When I tap a price-drop notification, either the product detail or the buy action, the app opens but the notification stays in the shade. Opening it from the notification should dismiss it, so stale price alerts don't pile up and confuse users.

NotificacionesService builds two intents for MainActivity_, a detail one carrying id_producto and a buy one carrying url_buy. Both carry from_notification and notification_id, and notification_id is stored as the int notId. The code that reads it is probably on the activity side and probably calls getLongExtra. A Bundle does not widen types, so an int stored under that key comes back as the default value, and the wrong id, or none, gets cancelled. I could change the reader to getIntExtra. But other senders may already put a long under this key, so I will check every producer of notification_id. Changing only these two puts keeps the receiving side as it is and gives one type for the key. Widening notId is lossless, and cancelling narrows it back to the same int.

A test should post a real price-drop notification from a scheduled run. It should then start MainActivity_ once with the content intent and once with the buy intent, and assert that the NotificationManager no longer holds that notification.